The delete-all confirmation listeners have vague names. One is DeleteAllConfirmListener, for send history, and the other is DeleteAllConfirmListener2, for the IM list. Neither name says which screen the class serves, and the numeric suffix is confusing. Give each a name that identifies its screen so the code is easier to follow.

SendHistoryDeleteAllMenuListener shows a YesNoDialog and sets a DeleteAllConfirmListener as its positive listener, so history is only deleted once the user confirms. The IM list side does the same thing with an AlertDialog and DeleteAllConfirmListener2. The names come from what the classes do, not which screen they belong to, and the "2" only works as a tie-breaker. I'll rename them to match their owning menu listeners: SendHistoryDeleteAllConfirmListener and ImListDeleteAllConfirmListener. Each menu listener already uses a screen prefix, so following that pattern is clearer than a generic name or a suffix.

This is a rename only. The constructors still take the same owner type, and the dialog setup and return value stay the same. I need to update the construction sites and the comments that mention the old names in both menu listeners. I should also search the project for any other references to the old names. No behaviour changes, so compiling is the main check. An existing test that confirms the positive button triggers deletion should still pass.